Attribute's constructors set the value type with bare numbers (4, 15, 5) and make a needless copy of an empty string. Readers can't tell which type each number means. The code should name the type constants already defined in Value, with no change in behaviour.

Each Attribute constructor writes m_type as a raw integer. The default constructor and the int constructor use 4, the String constructor uses 15, and the long constructor uses 5. Value already has named type constants, such as TYPE_OBJECT_REF in its ObjectRef constructor. So these literals repeat the type numbers instead of pointing at them. If Value ever renumbers its types, Attribute will drift from it without any warning. The default constructor also builds new String(""), which allocates a copy for nothing. The int constructor casts value to long even though Java already widens an int to a long when assigning it.

I will use TYPE_INT, TYPE_STRING and TYPE_LONG, use the literal "", and drop the cast. Before swapping them in, I need to check that these constants equal 4, 15 and 5. Otherwise serialized data or code that switches on m_type would change meaning. The same cleanup belongs in Location, ThreadData, Rule and MemoryRegion. A test should pin down that each Attribute constructor still produces the same m_type and m_long as before.